Several tests force a view through a layout pass by spelling out the same measure-then-layout calls with exact MeasureSpecs, each copied slightly differently. I want one shared way for tests to lay a view out at a given size, so the tests stay short and consistent.

Right now MasterActivityTest, UtilsTest and CustomGalleryActivityTest each call measure with two EXACTLY MeasureSpecs and then layout. They pick their bounds differently: the list and grid tests pass absolute 0,0 bounds, while the strip test reuses its own left, top, right and bottom. TestDevice already holds the shared touch and tap helpers, so a static helper that takes a view, a width and a height fits there. It keeps the view's current left and top and puts the right and bottom edges at left plus width and top plus height. That matches a real layout pass better than forcing 0,0. For views still at the origin it gives the same result as the old calls. For the strip it is the same because the caller passes its current width and height.

The three call sites switch to the helper. In MasterActivityTest, the SLOTS array only maps each index to itself, so I remove it and pass the slot directly. I add no new test. The existing tap and thumbnail assertions pin down that the children are laid out where the taps expect them.